The DAO layer still goes through the old `database.access.DatabaseHelper` type whenever it opens a connection from `ServiceFactory.createDocumentService()`. The store interfaces it implements now use shorter, verb-first method names. `AccountIdStore` is one of them, alongside the print-service, printer-record and cache stores. As things stand, `AccountServiceLinkStore` overrides names that no longer match its interface. It needs to move to the new database access type and adopt the interface's current method names so the library builds again. Every other table class in the library has to move the same way.

Every method in `AccountServiceLinkStore` follows the same pattern. It returns early if the context is null, except in the two query helpers. It obtains a helper from `ServiceFactory.createDocumentService()` and calls `open(context)` on it. It then asks for either a writable or a readable database and only does work if that database is non-null. The helper is declared as `DatabaseHelper` from the `database.access` package. The three public write methods are `setJobApiExtInfo`, `setServiceLinks` and `removeServiceLinks`, and each is marked `@Override` against `AccountIdStore`.

Two things are changing beneath this class. First, the factory is moving to the `database2` package's `DatabaseOps` type. That means the local variable declarations and the import have to follow, or assignments from `createDocumentService()` probably stop compiling. Second, `AccountIdStore` appears to be renaming its methods to `updateJobApiExtInfo`, `replaceServiceLinks` and `deleteServiceLinks`. With `@Override` on each method, the old names would no longer override anything and the build would fail. So this is mainly a mechanical alignment: no query, cursor or transaction logic in the bodies needs to change. `DatabaseOps` appears to keep `open`, `writable` and `readable`, since the other table classes migrating alongside use exactly those calls.

I could have cast, or wrapped the new type in an adapter that still looks like `DatabaseHelper`. That would leave two database abstractions alive and hide the migration. I also considered keeping the old method names as deprecated delegates. Neither is worth it. The sibling classes are being renamed in the same sweep: `PrintServicesTable` gets `deletePrintServices`, `PrinterTable` gets `upsert`, `update` and `delete`, and `SelectedPrinterTable` gets `upsert`. A clean rename keeps the store interfaces consistent. I will keep the local variable named `databaseHelper`, even though the type no longer says "helper", so the bodies stay untouched and the change stays reviewable.

The protected `queryIds` and `queryStrings` overrides come from `AccountServiceLookup` and keep their names. Only their helper type changes. Callers of the three renamed public methods elsewhere in the project still need a look and will have to be updated. So will any other `AccountIdStore` implementation or mock. The remaining `database.access.DatabaseHelper` imports in the other DAO classes are part of the same sweep.

For tests, the main thing to confirm is that behaviour is identical under the new names. Given an account id and a list of service ids, `replaceServiceLinks` should produce the same link rows for both `cleanSlate` values. `updateJobApiExtInfo` should persist the extra info that the `queryStrings` path can then read back. `deleteServiceLinks` should remove links for the given service id. All three should do nothing and not throw when the context is null.